On the route detail screen, the summary and detail panels are hosted in a way that breaks navigation. Pressing back steps through each panel separately instead of leaving the screen, and the panels are tied to the activity rather than to the route detail screen. Back should leave the screen in one press, and the panels should live and go away with it.

Today RouteDetailFragment puts its TransferInfoFragment into frame_summary and the area fragment into frame_databar through the activity's support fragment manager. Each transaction also calls addToBackStack(null). That gives two extra back-stack entries every time the screen is built, so back pops the inner panels one at a time before the screen itself leaves. Those fragments are also owned by the activity even though their containers sit inside this fragment's layout. When the parent view is destroyed or rebuilt, they can end up pointing at containers that no longer exist.

These panels belong to this fragment, so I'll use getChildFragmentManager() for both transactions. Their lifecycle then follows the parent, and I'll drop addToBackStack because inner panels shouldn't be separate back steps. Keeping the activity manager and only dropping addToBackStack would fix back, but the fragments would still be owned by the activity. A test should show that one back press leaves the screen and that both panels appear again after the view is recreated.